The title-info flat mapper in the store title info screen still calls the old free-function form of getIKObjectsFromDBThenNetwork, passing the ICD client as the first argument and giving no element type. It needs updating so it compiles and resolves to IKTitle objects like the other store view models.

Today IkTitleFlatMapper maps an ICDResult of id strings. On Success it casts the data unchecked to a List<String> and calls getIKObjectsFromDBThenNetwork with model.icdClient, those ids and an empty list. The helper in the utils package appears to have become an extension on ICDClient. Nearby callers such as getPreferredLocalIKObjects are now called on the client, and transformToIKObjectWithNetworkCall<IKTitle> is called on a flow with the client passed as an argument and takes an explicit type. So this call no longer matches.

I'll call it as model.icdClient.getIKObjectsFromDBThenNetwork<IKTitle>, keeping the same ids and empty list, and import IKTitle. Passing the type explicitly is simpler than relying on inference from the surrounding flow type. I'm leaving the unchecked cast alone. I still need to check that the non-Success branch and the collector's element type agree with the new return type. A test should confirm that a Success with ids emits IKTitle results from the DB first and then from the network.